The IM message list still types its item click/interaction listener as ImItemListener, while the shared core now exposes ViewCallback for that role. MessageAdapter and the view holders should accept ViewCallback so the chat list compiles and keeps working against the current core API.

MessageAdapter's constructor takes an ImItemListener from app.core and imports it. The view holders' bind(position, message, listener) methods are typed on the same interface. The core listener type is being replaced by ViewCallback, so every signature that names ImItemListener has to switch together. If only some of them change, the overrides in MessageContainerViewHolder, IMContainerLeftOrRightViewHolder, the left and right holders, and the content holders stop matching. I am renaming the type directly rather than adding an adapter or bridge interface, because the listener is only passed through to bind and nothing here depends on its old name.

In this file the change is limited to the import and the constructor parameter type. The scroll listener setup and the field initialisation stay as they are. Alongside this, other holders move from getView to getContentView and add Kotlin non-null assertions on findViewById. Anything else that constructs MessageAdapter probably needs a look, to make sure it passes a ViewCallback. A test should check that the adapter still delivers the listener to bound holders and that item taps still reach it.